The XCloud movies screen has no way to load the account's full list of movies, and no clearly named way to ask for this device's content index. The screen needs both: the index supplies the available languages, and the complete movie list backs the grid and the trailer view. Without them, the leanback movies screen has nothing to show.

XCloudTvRepository already wraps the index, VOD details, series and subtitles calls. Each one builds a flow through a shared helper such as getContentIndexFlow or getVodDetailsFlow and pairs it with a matching error handler. It has nothing for a movie list, because XCloudTvApi also lacks that endpoint. So I am adding getVodList to the API as a GET on xcloud/vod/list with a categoryId plus the usual username, password and serverId queries. In the repository, fetchLocalVod calls it with category 0, which means all movies, and takes the credentials from service.deviceInfo. For the index I do not need a new request. fetchLocalIndex simply delegates to fetchContentIndex, giving the movies screen a name that says it is this device's account.

For the VOD call, writing the flow inline is simpler than adding another pair of helpers for a single call. It emits a loading resource first, then success with the response, and catch turns any exception into an error resource carrying the message and the throwable. That way the IndexCollector-style consumers always get a Resource. A test should check this order: loading, then success. It should also check that a failing API call produces an error resource and does not crash the collector.